The rewards code does not build: `launchUpdate` stores the IO dispatcher in a variable of the wrong type, and `runRewardTransaction` hands Room an unrelated configuration object instead of the rewards transaction block. Rewards updates and transactions should compile and run the intended work for the given id.

Today `launchUpdate` reads `CoroutineContextHolder.io` into a local typed as `IoDispatcher`. It then passes that local to `CoroutineUtils.launch`, which takes it in the dispatcher position, while `defaultContext` is read into a local but never passed. The holder probably exposes `io` as a plain `CoroutineDispatcher`, so the narrower local type does not match. I'll type the local as `CoroutineDispatcher` rather than cast. A cast would only move the failure to runtime, and nothing here uses IO-specific members.

In `runRewardTransaction`, the block given to `RoomCoroutines.execute` is built as `new AppConfig(i, 5)`. That looks like a misplaced type, not a transaction body. The same file already builds its coroutine block from `DiyWidgetLambda`, so I'll construct `DiyWidgetLambda(i, 5)`. I still need to check that this two-argument constructor exists and that tag 5 selects the rewards transaction branch.

A test should confirm that `launchUpdate` dispatches its block on the IO dispatcher. It should also confirm that `runRewardTransaction` runs the transaction for the given `i` inside the rewards DAO's database.